FilterViewScrollSelectorBase and the resource-list types it relies on use single-letter names: fields b, c, d, two overloaded a() methods and a listener interface called g. Subclasses and callers can't tell what each one does without tracing through the code. Give them descriptive names so the filter selector and its listeners can be read and maintained safely.

Right now the base class keeps a WBHorizontalListView in b, a ResourceListAdapter in c and a listener of type g in d. It exposes a(ResourceManager), which is an empty hook that subclasses fill in to build the list, and an overload a(g) that stores the listener. Overloading a() for two unrelated jobs is the worst part, because it is easy to call or override the wrong one. I will rename the fields to listView, adapter and itemListener. The hook becomes loadResources and the setter becomes setItemListener. The interface g becomes ResourceItemListener, with its callback renamed to onResourceChosen.

Every user has to move with it. ViewSelectorFilter overrides the hook, assigns listView in its constructor and calls it from refresh. FilterItemForwarder implements the interface, and ViewSizeFilterLayout calls the setter. The adapter and list-view methods these callers use (dispose, setItemSize, setListAdapter and others) need matching renames. An override that still uses the old name would fail to compile because it carries @Override, and a test should check that the subclass's loadResources runs and that a click reaches onResourceChosen.